The big-barcode screen's result callback no longer builds against the rest of the app. The activity it writes to exposes its fields under different names from the ones the callback uses. The logging and JSON helpers also have different shapes: the log builder factory is `newStringBuilder`, and the decoder's result needs an explicit type. The same mismatch appears in the sibling top-up and cash callbacks. The fix should get the screen compiling again and showing the decoded barcode as text and as a full-width CODE_128 image, exactly as before.

Today the callback decrypts the response and decodes it into a ResDecCreateBarcode. It stores the Barcode string on the activity, sets it into a text view, and renders a CODE_128 bitmap the full width of the screen and 180dp high into an image view. The logic is correct, but every activity member it touches is named differently from the activity's real fields. The activity probably calls them paycodeNumber, txt_AmountNum, dm, bitmap_qrcode_big and img_QRcode. The call to LogBuilders.newBuilder also doesn't match the helper; DeleteAccountObserver already uses newStringBuilder. Assigning the decodeJson result straight to ResDecCreateBarcode probably fails because the method returns a general type.

I'll keep this to renaming the references and adding a cast on the decode result, not renaming the activity's fields to match the callback. The activity is shared with layouts and other code that probably already use its names. TopupQRCodeCreateCallback, TopupQRCodeLoginCallback, AmountTopupCallback and CashTopupCallback need the same alignment. In CashTopupCallback that also includes the adapter class name. The rest of the project may need a look for further stale references.

Behaviour must not move. The barcode string still has to be stored before the text and bitmap read it. Unlike the top-up callbacks, an encoding exception here still propagates out of onResult, and I'm not adding a catch. The comment still says amountCode, which is harmless. A test should check that after onResult, paycodeNumber equals the decoded Barcode and the text view shows it. It should also check that img_QRcode holds a bitmap dm.widthPixels wide and 180dp tall.